When a TextView's text is longer than its maxLines and is ellipsized, any newlines or tabs in the text that falls on the last visible line are kept. The ellipsized tail can then wrap or break oddly instead of staying on one clean line. The tail should be shown on a single line with a trailing ellipsis.

In setTextEllipsized, once lineCount exceeds maxLines, the code calls originalText.replace('\n', ' ').replace('\t', ' ') and throws the result away. Strings are immutable, so that call does nothing. The tail handed to TextUtils.ellipsize is then a raw subSequence from lastCharIndex, which still contains newlines and tabs, and the appended tail can break across lines again. I could assign the replaced text back to originalText early. But lastCharIndex comes from a layout built on the text with its newlines intact. Replacing them before measuring changes the line breaks and would shift the prefix we keep.

So I drop the dead call and apply the replacement only to the tail, taking substring(lastCharIndex) and then replacing the characters. The prefix before lastCharIndex keeps its real line breaks, and the replacement is one-for-one, so lengths match. A test should use text whose last visible line contains a newline. It should check that the earlier lines are unchanged, the tail has no '\n' or '\t', and the result ends in an ellipsis.